The stick-the-needle level has a 30-second countdown that does nothing when it runs out: players can keep playing past zero and never fail on time. A timeout should stop play and show the level-failed result. Once a level is cleared, its countdown should stop, so a player who has already won never gets a late failure. The best-level store, the "no more levels" toast and the app-resource lookup in this activity use helper calls whose names are unclear. They should read as the plain, named utility calls, with unchanged behaviour.

Right now `initData` builds a countdown of 30 * 1000 ms in 1000 ms steps and attaches an empty anonymous `c` as its callback. When time runs out, nothing happens. `showCurLevelRetDialog` is reached only through the game view's finished listener. I want the callback's `onFinish` to set `mDataBinding.jfczView.isRunning` to false, so no more needles land, and then call `showCurLevelRetDialog(false)`. That reuses the existing failure path and avoids a second dialog flow.

Once the timer can fail a level, success becomes an edge case. `onSuccess` leaves the countdown running, so a player who clears a level with seconds to spare could see the failure dialog appear over, or after, the success one. In `onSuccess`, before `showCurLevelRetDialog(true)`, I stop the timer. The countdown class exposes its state only through unclear fields. My reading is that `a` holds the underlying ticking object and `g` is its state, with 1 probably meaning running and 2 stopped. So I guard on `a != null && g == 1`, call `a()`, and set `g` to 2. That way a timer that never started, or is already stopped, is left alone. I still need to check this against the countdown library's own cancel and stop methods, because a public stop call would be cleaner if one fits. The failure path from the game view presumably ends play by itself, but I should confirm it doesn't leave the timer to fire a second failure too.

The other edits are about readability. The calls on `c0` and `p0`, and `ToastUtils.a(text, 1, ToastUtils.b)`, are hard to follow. I swap them for `SPUtils.getInstance("", Context.MODE_PRIVATE)` with `getInt("data", 0)` and `put("data", maxScore)`, `Utils.getApp()`, and `ToastUtils.showLong`. The store name "" and key "data" must stay exactly as they are, or saved best levels would disappear. I also need to confirm that `SPUtils.put` writes asynchronously like the old `apply()`, and that `showLong` matches the old long-duration toast. The imports change to match.

Tests should cover these cases. Letting 30 seconds pass without clearing shows the failure dialog and stops needle input. Clearing a level early shows only the success dialog, with no failure afterwards. A best level saved under "data" is still read back on the next launch. Running out of level data still shows the `no_more_pass_data` toast and returns false.